Across the push message classes, the protocol version checks compare against bare literals 1 and 2. Each class repeats these values in its own decode and encode logic. Maintainers want the version values named in one shared place, so that the version layouts stay readable and consistent and are harder to get out of sync.

In MqttPushRootAck, both the decoding constructor and encodeExpandPayload check `version == 1`. Version 1 omits the channel ID, and every other version writes channelId before resultJson. The comments already warn that the two branches must mirror each other. The same literals appear in MqttPushConfirm, MqttPushBindAlias, MqttPushBindTags, MqttPushGenChannelId, MqttPushStart, MqttPushStop, MqttPushDisconnect, MqttPushConnect and MqttPushConnectAck. The Start, Stop, StartResend and Disconnect decoders test for 2 while their encoders test for 1. I'll replace the literals with shared named constants, VERSION for 1 and VERSION2 for 2. They probably live on a common base class, which I still need to confirm, so every subclass sees the same values.

This is a pure rename, so behaviour must not move. I keep each comparison's polarity as it stands: 1 where the code tests 1, 2 where it tests 2. I don't fold the decoders into an "else" around version 1, because other version bytes would then decode differently. The field defaults in MqttPushConnect and MqttPushConnectAck change to the constants too. Tests should round-trip each message at versions 1 and 2 and check that the byte layouts are unchanged.